The skin download checker keeps using whichever activity and skin it was first created with, even after a different activity or skin asks for it. That can run work against a finished screen. Separately, saving the user's main company to preferences passes an invalid mode and should use a normal private preferences file.

Right now `getInstance` builds a `SkinCheckDownload` only when `sign` is null and otherwise hands back the cached object. Its stored `activity` and `skin` therefore belong to the first caller forever. A later activity, or a different `SkinUtils`, gets an object bound to a possibly destroyed activity. I'll rebuild the instance whenever the cached one's `activity` or `skin` differs from the arguments, comparing by reference. That is less invasive than adding setters that mutate shared state. The same activity and skin still reuse the cached object.

In `setMainCompanyID`, `getSharedPreferences("SKIN", -1)` passes a mode that isn't one of the defined constants. I'll use `Context.MODE_PRIVATE`. Any other place that reads or writes "SKIN" probably should use the same mode, and that still needs a look. A test should check that `getInstance` returns a new object for a different activity or skin and the same object otherwise.